When an order or refund is saved as a backup copy, the orders or refunds journal does not refresh. Backup copies are rows in the same tables as normal orders and refunds, but writes made through the backup addresses only notify observers registered on those backup addresses. Screens watching the journal keep showing stale data until something else triggers a reload. Backup writes should notify journal observers in the same way ordinary writes do, so the journal stays consistent.

Right now ORDERS_BACKUP_CONTENT_URI and REFUNDS_BACKUP_URI are their own paths, "orders_backup" and "refunds_backup". PATHS maps both to the same tables as "orders" and "refunds", so the rows land in the right place. Change notification, though, probably goes through the URI that was passed in, and the comment next to the constant says this directly: backup writes notify only observers of the backup URI. Anything observing ORDERS_CONTENT_URI or REFUNDS_CONTENT_URI misses them.

The least invasive fix is to make the backup constants aliases of the main content URIs and drop the two extra PATHS entries. Callers keep using the backup names, but every insert, update and delete now goes to "orders" or "refunds" and notifies the journal observers. I could instead keep the separate paths and have the provider also notify the parent URI for backup paths. That would add special cases to the notification code for no real gain, because the tables are identical and the backup paths map to the same names in both slots of the PATHS entry. The aliasing only works if nothing in the provider, and no caller, tells the two URIs apart. Before merging I should grep for any place that matches a URI against the backup constant or the "orders_backup" and "refunds_backup" strings, for example a switch or an equality check, and also for any observer that deliberately registers only on the backup URI. After this change those string paths are no longer in PATHS, so a caller that builds them by hand would probably stop resolving.

A test should insert through ORDERS_BACKUP_CONTENT_URI with a ContentObserver registered on ORDERS_CONTENT_URI and assert that the observer fires. It should do the same for refunds, and check that the row ends up in the expected table.